Several methods in MusicLicenseDaoImpl declare their return type as Any? or Flow<Any?>. These include getExpiredLicenses, getLicense, getDownload, getDownloadsByState, observeCompletedDownloads and totalDownloadedBytes. The DAO contract expects entity-typed results: licence entities, download entities, lists of them, and a nullable byte total. As declared, these overrides don't line up with what the DAO promises, and callers lose the types they rely on. Each method should return the specific type its query produces, with nullability preserved, so the implementation matches the DAO interface and callers get typed results without casting.

Today every read method in MusicLicenseDaoImpl except the Int getter hands back the raw result of performSuspending or createFlow, typed as Any? or Flow<Any?>. The query blocks are DaoQueryBlock, QueryDispatcher and RoomQueryLambda, each picked by an opcode, and they build the real objects. getCountOfExpired, or whatever sits next to it, already does the right thing. Its doc comment says opCode 1 always returns an Int, and its result is cast with `as Int`. The other getters never received that treatment. An override whose return type is Any? can't satisfy an interface that declares List<MusicLicenseEntity> or MusicLicenseEntity?, because Any? is not a subtype of those. That is probably why this class doesn't fit its interface now.

I'll follow the pattern already used for the Int getter and in the sibling DAOs such as ChallengeDaoImpl and FavoriteJourneyDaoImpl. Each method declares its real type and casts the dispatcher's result to it. The mapping is List<MusicLicenseEntity> for getExpiredLicenses and MusicLicenseEntity? for getLicense. getDownload becomes MusicDownloadEntity?, getDownloadsByState becomes List<MusicDownloadEntity>, observeCompletedDownloads becomes Flow<List<MusicDownloadEntity>>, and totalDownloadedBytes becomes Long?. One alternative is to make the dispatcher classes generic so no cast is needed. That would reach into every DAO sharing them, which is far more than this fix needs. The KDoc on getExpiredLicenses currently says the List is "typed Any? here", so I'll rewrite it to just name opCode 0. While I'm in these calls, I'll switch QueryDispatcher and RoomQueryLambda to positional arguments, the way the other DAOs call them. I'm not confident the names argument, opCode and index match those constructors' parameters, and positional calls don't depend on it. DaoQueryBlock calls can stay named, since the Int getter already compiles with that form.

Nullability needs care. totalDownloadedBytes has to be Long? and not Long, because a sum over no rows probably comes back null. getLicense and getDownload are single-row lookups that can miss, so they stay nullable. The list getters and the flow should yield empty lists rather than null. The casts to List<...> and Flow<List<...>> are unchecked. A wrong opcode wouldn't fail at the cast, only later when an element is used. A wrong non-generic cast, like Long?, fails right away with ClassCastException. These unchecked casts will raise compiler warnings. ChallengeDaoImpl handles them with @Suppress("UNCHECKED_CAST"), and I still need to see whether this class wants the same.

Besides this file, I still need to confirm that the MusicLicenseDao interface declares exactly these types, and check any callers that were casting Any? themselves. Existing behaviour I'm leaving alone: observeCompletedDownloads watches only music_downloads, and writes still go through with inTransaction true.

Tests should call each getter against a populated database and against an empty one. With an empty table, getExpiredLicenses and getDownloadsByState should return empty lists, getLicense and getDownload should return null, and totalDownloadedBytes should return null rather than throwing. observeCompletedDownloads should emit a typed list and re-emit when a download row changes. Getting the right element types back from each call also pins down the opcode-to-type pairing.